The music tab screen has stopped compiling against the shared code it depends on. The tab base class, the sync card and related view objects now expose their members in a different form than this screen expects, so the screen no longer builds. The music tab needs to keep working exactly as it does today. That covers the empty screen, paging, sort headers, the sync-and-upload card, the bottom option items, pull-to-refresh and selection. It should use the current shape of those shared pieces, so the app builds again without any visible change for users.

Today `MusicFragment` talks to its base class, `BaseFileContainerTabFragment<MusicItemVo>`, as if that class had Java-style accessors. It overrides `getOptionItems()`, `getRecyclerView()`, `getActionsPresenter()`, `getSwipeRefreshLayout()` and `getBaseSelectableVo()` as functions. It toggles the empty screen by assigning `showEmptyScreen = ...`, which relies on a synthetic property built from a getter/setter pair. It also refreshes the sync card through `SyncCardVo.updateCard(...)`. The shared pieces have moved on. The base class now declares these hooks as abstract Kotlin properties, and the sync card's method is now `update`. That leaves every one of those overrides and calls dangling. Other screens, such as the music player, are being moved onto renamed members in the same pass, so this is one piece of a wider alignment.

For the five hooks, I switch each override to `override val ... get()` and keep the bodies as they are. `recyclerView` returns `binding.rvContainerMusic`, `actionsPresenter` returns `presenter`, `swipeRefreshLayout` returns `binding.srlContext`, and `baseSelectableVo` returns `binding.musicVo!!`. Using getters rather than initialised vals matters. The binding only exists after the view is created, so a backing field filled at construction time would touch the binding far too early. Computing the value on each read keeps today's behaviour. `optionItems` is now typed as `List<OptionItemVo>` instead of `MutableList`. I still build it with `mutableListOf().apply { ... }`, so the same share, download and other entries come back in the same order.

The empty screen is the awkward part. The fragment also has its own `showEmptyScreen()` override from the MVP view, which stops refreshing and flips the flag. The base class now probably offers only a `setShowEmptyScreen(Boolean)` setter, not a readable property, so the assignment syntax no longer resolves. I could add a local property to wrap it, but a second `showEmptyScreen` name sitting next to the `showEmptyScreen()` function would be confusing. So I call `setShowEmptyScreen(...)` directly at every site. Those sites are the initial `false` during setup and the two branches after a page loads. They also include the explicit empty-screen callback, the `listAll.isEmpty()` check after trashing, and the check after favourites removal. Each call keeps the exact condition it has now.

A few edge cases need care. In `showEmptyScreen()`, the refresh stop still dereferences `swipeRefreshLayout!!`. That now reads the property getter and still lands on `binding.srlContext`. In `trashActionFinished`, the empty check has to stay after `super.trashActionFinished`, because the superclass removes the trashed items from `listAll` first. After a page loads, the empty screen shows only when both `listAll` and the incoming `items` are empty. Otherwise headers are added for the current sort type, and that branch stays as it is. For the sync card, only the method name changes, to `update(progressInfo, connectionType)`. The visibility rule is untouched. It still shows the card when the sync has not finished, there are audio files and the upload is not to a shared folder.

`MusicVo` is constructed here and bound as `binding.musicVo`. Its declaration as a tab state object extending `BaseFileContainerTabVo` is what lets `baseSelectableVo` return it. I still need to check that the layout binding and `BaseSelectableVo` agree with that hierarchy.

A test should pin down the empty-screen decisions. It shows on an empty first page, hides once items arrive, and shows again after trashing or unfavouriting the last item. The test should also check the contents and order of the option items, that the refresh spinner stops when the empty screen appears, and that the sync card receives `update` only under the visibility condition.